The compiled panel code expects the widthIn(min, max) modifier, where a $default bitmask leaves either bound unspecified, on the `c` object in `androidx.compose.foundation.layout`, returning a `UiModifier`. Today `c` has no such entry. It has to be there so those calls resolve and get the right constraint.

Today object `c` in `androidx.compose.foundation.layout` exposes `m`, which applies `width(width.dp)` and wraps the result in `UiModifier`. The widthIn helper `g` lives on `SizeKt` and returns a plain `Modifier`. The surrounding work moves these R8-named helpers off `SizeKt`, `PaddingKt` and `BackgroundKt` onto the short package objects, and makes them return `UiModifier`, which now extends `ModifierBase`. Callers such as `ContentLambda` then get the type their locals declare. So `g` belongs on `c`, next to `m`, with the same shape.

I keep the bitmask meaning as it is: bit 1 makes min `Dp.Unspecified`, and bit 2 does the same for max. Otherwise each float becomes dp. That needs the `Dp` import. Both bits set should give an unconstrained widthIn. The old `SizeKt.g` goes away, so any remaining callers probably need pointing at `c.g`. A test should check each defaults combination (0 through 3) against a direct `widthIn`. It should also check that `UiModifier` equality holds through `ModifierBase`.